The Robolectric test classes each keep their own copies of the same small helpers. These find the shown fragment, wait for a list to fill and lay it out, read the row titles, read a TextView's text, and build a JSON object. BrowseTest, BookingFlowTest and BookingsTest have drifted copies of this code. The copy in BrowseTest only handles RecyclerView, while the booking tests also need grids and image slides. The tests should share one set of these helpers so every screen test waits for and reads lists the same way, and a fix lands once.

Today BrowseTest carries private helpers at the bottom of the class. The two `screen` overloads wait until `find` returns a fragment. `find` walks the activity's support fragment manager and keeps the last fragment of the wanted class that is resumed, not hidden and has a view. `rows(View root, int listId)` looks up a RecyclerView by id, waits until it is visible with a non-empty adapter, then measures and lays it out at 1080 by 20000. It collects the children and asserts that their count equals the adapter's item count. `titles` maps rows to the text of a given id, and `text` reads a TextView. BookingsTest has its own `text` and `json`, and BookingFlowTest uses a `children` helper plus its own `texts`/`text`.

The cause is duplication. Each test grew its own copy, and they already differ. BrowseTest's `rows` is tied to RecyclerView and takes a root plus an id. BookingFlowTest needs the same wait-and-layout for a GridView of facilities, for the image slides and for the checkout dish list, which are not all RecyclerViews. Keeping several variants means a fix to the waiting or layout logic has to be repeated in each file.

AppDriver already holds the shared driving code (`waitFor`, `click`, `idle`, `toast`), so I am moving these helpers there as public statics rather than making a base test class. A base class would force an inheritance chain on unrelated tests. Static imports keep the call sites nearly as short as before. `screen` and `find` will take a FragmentActivity instead of MainActivity, since they only use the support fragment manager. `titles` becomes `texts`, the name BookingFlowTest already uses.

The generalised `rows` takes the list view itself and casts it to ViewGroup. The item count comes from a RecyclerView adapter or from an AdapterView's Adapter. A null adapter counts as zero, so the wait keeps polling instead of throwing. That means callers pass `findViewById(...)` themselves, which is why BrowseTest's calls change shape. If the laid-out child count differs from the adapter count, it throws a plain AssertionError with both numbers. That replaces the assertEquals so AppDriver does not depend on JUnit asserts. One edge is that a view that is neither a RecyclerView nor an AdapterView would fail the cast in `count`. Whether the slides view used by BookingFlowTest is one of those two still needs a check. Another edge is that the 20000-pixel layout assumes every row fits, which is the same assumption as before.

In BrowseTest, the local `screen(Class)` stays as a one-line delegate to `AppDriver.screen(activity, cls)`. The loop over several MainActivity instances calls `AppDriver.screen(main, ...)` directly. The `ArrayList` and `TextView` imports go away. BookingFlowTest swaps `children` for `rows` and drops its `ViewGroup`, `TextView` and `ArrayList` imports. BookingsTest deletes its `json` and `text` and imports them statically. The shared `json` should wrap the JSONException so callers need no `throws`.

No new behaviour is under test. The existing tests must still pass with the same expected titles, counts and clicks, such as clicking `rows.get(1)` and `rows.get(5)` to open CafeDetailsFragment. The facilities grid and the two slides in BookingFlowTest show that `rows` also works for non-RecyclerView lists.